The cached singleton field in the Room database class for the phone background data is still called `sUserDatabase`. That name suggests a user database, which this is not, and it misleads readers. The field should have a neutral name that matches what it holds, with behaviour left unchanged.

Right now `MyBgDatabase` keeps its singleton in a private companion field called `sUserDatabase`. `getInstance` builds it lazily with `Room.databaseBuilder` using `DATABASE_NAME` and `fallbackToDestructiveMigration()`, caches it, and returns it with a non-null assertion. The "User" in the name probably comes from a template. It doesn't describe what this class holds, which is the background DAO's database. I'll rename it to `sInstance` to match `getInstance`. That seems clearer than something like `sBgDatabase`, and it's the usual singleton naming.

The field is private, so the only references are the null check, the assignment and the return inside `getInstance`. Nothing outside the class can depend on the old name. The rename keeps the lack of synchronization and the `context!!` as they are. A test only needs to confirm that repeated `getInstance` calls still return the same instance. The other files that change alongside this one probably apply similar cleanup, and I should check them on their own.